In the advanced song search, the BPM "from" and "to" pickers need to keep working reliably. The click handler for these lists treats their adapters as a type other than the one the lists probably use (`NumberRangeAdapter`). It refreshes a cleared row through an unclearly named call. Clearing a selected BPM should redraw that row as unselected and reopen the other list's bound. Search submit and reset should behave the same way.

In `BpmRangeClickHandler`, case 0 handles the "from" list and case 1 the "to" list. Each one casts both `rvBpmFrom.adapter` and `rvBpmTo.adapter` to `BpmRangeAdapter` and reads the current selection with `getSelectedValue()`. In the clearing branch it saves `selectedIndex` and sets it to -1. If the saved position is not -1, it refreshes that row with `g(curPos)`. Then it opens the other list's bound: `setMinPosition(-1)` on the max list, or `setMaxPosition(Int.MAX_VALUE)` on the min list. The lists probably hold `NumberRangeAdapter` instances, so these casts are the problem. `g` is an unclear name for what is simply a row refresh.

I'll cast to `NumberRangeAdapter` and call the standard `notifyItemChanged` on the saved position. The ordering stays as it is: the index is reset before the refresh so the row redraws unselected, and the -1 guard stays so no bogus position gets notified. Changing the casts alone won't compile, because `NumberRangeAdapter.selectedIndex` is private and the handler writes to it. I'll make that property public, since adding a separate setter just for this would be needless. The same casts and refresh calls in `SearchQuerySubmitLambda` and the adapter type taken by `SearchItemViewHolder` need the same change. A test should check that clearing a selection marks the old row unselected, that no refresh happens when nothing was selected, and that the opposite list's bound is fully open afterwards.